The registration field binding classes (email, date of birth, contract number, activation code, driver licence and others) look up their child views through a project utility with an unclear name, `CoroutineDelayHelper`, instead of the standard view-binding lookup. This ties generated-style binding code to an unrelated helper and makes it harder to read and maintain. The bindings should use the standard AndroidX view-binding lookup and behave exactly as before, including failing clearly when a required view is missing.

Each `bind(View rootView)` method walks a nested chain of lookups. Before each lookup it stores the expected id in `i`, calls `CoroutineDelayHelper.findRequiredView(id, rootView)`, and only continues if the result is non-null. The root itself is cast straight to `RelativeLayout` with no lookup. The null checks suggest the helper probably returns null rather than throwing, but its name says nothing about view lookup, and I want these classes to depend only on `androidx.viewbinding.ViewBindings`. Its `findChildViewById(rootView, id)` returns null when the id is absent, so the existing null-check chain and the `i` bookkeeping still fit. I am swapping the call, not reshaping the method.

The only trap is argument order: the old helper takes the id first and the new call takes the root first. I also leave the constructor argument order alone. Several arguments are plain `View`s, so a swap would still compile. The same replacement has to happen in every field binding that imports the helper, including ones beyond the four I've already gone through. I still need to confirm that the view-binding library is on the module's classpath, and whether anything else still uses `CoroutineDelayHelper`. A test should bind a complete layout and check that each field holds the expected view. It should also bind a layout missing one id, such as `register_token_below_line`, and check that binding fails and reports that id.